The pay-amount validation in the VIP submit screen stores its two parsed amounts in locals called v1 and v2. Nothing in the name says what they hold. The settlement screen runs the same check with its own cryptic pair, p1 and p2. Both should use the same descriptive names, so a reader can tell at a glance which pay-money field each value comes from and the two screens stay easy to compare. Behaviour must not change at all.

The validation in VipSqzdSubmitActivity parses payMoneyEt1 with StringUtils.parseBoxedDouble into a Double called v1. It shows an "金额不能为空" toast when the value is null and a "金额不能为0" toast when the value is exactly zero. It always parses payMoneyEt2 into v2, but checks v2 only when combinedPay is set. The names v1 and v2 say nothing about their source. VipSettlementActivity does the same job with p1 and p2, so one concept has two unrelated sets of names. I'll rename them to payMoney1 and payMoney2 in both places, matching the payMoneyEt1 and payMoneyEt2 fields they are read from. That is a better fit than method-based names, because the pay mode is resolved separately from the hints.

This is a pure rename. The null checks, the exact doubleValue() == 0D comparison, the toast texts and the early returns all stay the same. In the settlement screen the comparison also stays as-is: p1 == 0 against a boxed Double becomes payMoney1 == 0, and it still unboxes after the null check. I need to make sure every use of each local is renamed, including any later code in the method that reads the amounts past the part I'm touching, or the build breaks. No new test is needed beyond compiling. Existing checks for empty, zero and combined-mode input should still pass unchanged.